The app's shared state is not in one place. The application class, the splash screen and the device registration screen each reach for their stored state from a different package. The attribution deep link (af_dp) captured at startup may therefore not be the one the rest of the app reads. I want one persisted store for this state. Every screen, and the next app start, should see the same landing link, tokens and identity flags.

Right now the AppsFlyer conversion listener in `MyApplication` walks the conversion data. When the key is `af_dp` it stores the value in `AppContainer.deepLink`. Every other key except `is_first_launch` goes into the `QueryBuilder`. `appendQuery` later reads that deep link and, if it is non-empty, appends the query with `&` when a `?` is already present and with `?` otherwise. The trouble is that this class imports `AppContainer` from `data.state`. `SplashActivity` imports it from `di.container`, and `DeviceRegistrationActivity` imports it from `data.prefs`, using `get` instead of `from`. These are three references to what should be one state holder. I'm consolidating into a single SharedPreferences-backed `AppContainer` under `storage.preferences`. Persisting it, rather than keeping a holder in memory, means the values survive into activities started later and into the next launch.

In this file that means switching the import and using the store's `apsLanding` property in place of `deepLink`, both where `af_dp` is captured and in `appendQuery`. The read-then-write in `appendQuery` depends on the new value being readable right after the set. That should hold for SharedPreferences with `apply()`. The splash and registration screens move to `from`. Any other reader of the old `deepLink`, probably the main screen, still needs a look. A test should pin down three things. First, `af_dp` lands in `apsLanding`. Second, the appended query uses the correct separator in both cases and is skipped when the link is empty or null. Third, a fresh `AppContainer.from` instance sees the stored value.